The Y-axis label code in the frame and kline charts calls the bottom volume labels "time labels". This applies to the field, to the builder method and to the overrides in AxisLabelSurfaceItem and AxisLabelItem. The name misleads anyone reading or extending the charts. The naming should say what these labels hold, with no change in behaviour.

Today FrameYAxisLabels and KlineYAxisLabels each keep a protected `timeLabels` list. They fill it in `buildTimeLabels()`, and `drawBottomLabels` uses it. But the method computes a maximum volume and divides it by 100 for stock type 1 in the base classes. It then passes that to `VolumeFormatter.formatVolume`. The Kline version's comment even says it builds the bottom trading-volume labels. So nothing here is about time, and the name only confuses whoever overrides it. AxisLabelSurfaceItem overrides it in the frame family and AxisLabelItem in the kline family, and both copy the same wrong name.

I'll rename the field to `volumeLabels` and the method to `buildVolumeLabels()`, consistently across both base classes and both subclasses. I'm doing a plain rename rather than adding an alias, because the members are protected and only used within this hierarchy. A leftover `@Override` of the old name would then fail to compile, and that is exactly the check I want. I still need to look for other subclasses or callers of the old names. A test only needs to confirm that the bottom labels render the same as before.